The account screen fragment still depends on the old shared view-ID holder and on the central error-dispatch helper, while the rest of the app is dropping both. It finds its buttons, list and text views through that holder rather than through the generated resource IDs, and it sends the mandate-related error through the dispatcher. It also extends a generic lettered Hilt base class instead of its own generated one. The screen should behave exactly as it does now, but use the same conventions as the other screens so the old indirection can be retired without breaking this fragment.

Today MainAccountFragment looks up every view through ViewIds: the log-out, delete-account, invoices, invoices-list, edit-account, resend-confirmation, refresh-user and change-password buttons, the mandatesList RecyclerView, and the invoice, email, unconfirmed-email and name views. The class extends HiltFragmentBaseA and is annotated with @AndroidEntryPoint. In one coroutine catch block it wraps the caught Error in an ErrorHandler and passes it to ErrorDispatcher.dispatch with the context, on the main dispatcher. The sibling screens are moving off these same pieces. SafeExpiredFragment, SafeOpenActivityFragment and SafeReportActivity are switching from ViewIds to R.id lookups, and SafeExpiredFragment and SafeReportActivity also from lettered base classes to named ones. That makes this fragment one of the remaining users of the old holder and dispatcher.

My plan is a one-for-one swap: each ViewIds.x becomes R.id.x with the same name. I need to check that every name I use exists as an id in fragment_main_account.xml: logOutButton, deleteAccountButton, invoicesButton, invoicesListButton, editAccountButton, resendConfirmationButton, refreshUserButton, changePasswordButton, mandatesList, noOpenInvoicesLayout, openInvoicesLayout, openInvoicesDescription, emailText, unconfirmedEmailLayout, unconfirmedEmailDescription and nameText. SafeReportActivity needs one rename (openSafeButton becomes content_report_open_safe_button), so the names do not always match. If I assume they do here, a mismatch gives null from findViewById and an NPE on the click-listener line when the view is created. After this fragment stops importing ViewIds, the holder may become removable. Other callers still need a look before anything is deleted.

For errors, I call handler.handle(context, true) directly instead of going through ErrorDispatcher. I have to confirm what that boolean does in ErrorHandler.handle. I want it to match the dispatcher's current behaviour, probably showing the error to the user. Otherwise a failure that used to show a message would go quiet. The call stays inside withContext(Dispatchers.Main). The context argument stays the fragment's nullable context, so if the fragment is detached the behaviour depends on how handle treats null, as it did before. I leave the plain Exception catch around getMandates as it is.

The base class moves from HiltFragmentBaseA to HiltMainAccountFragment, following how SafeExpiredFragment moves to HiltSafeExpiredFragment. @AndroidEntryPoint stays. I still need to confirm this naming lines up with how the Hilt base classes are generated or declared in the build, because a wrong name fails at compile time, not at runtime. The injected fields (userController and the others) should not need changes.

I am not changing any display logic. The invoice count still picks the plural form, and the no-open-invoices notice is still hidden for the "maintenance" role. The email line still hides when no email is stored, and the unconfirmed-email layout only shows when email_unconfirmed is set. The name view still gets null when there is no user. Mandates still load once in onViewCreated, with nested scrolling turned off on the list.

For tests, an instrumented or Robolectric test of the fragment should check three things. First, each of the eight buttons is found and has a click listener. Second, the invoices layouts toggle correctly for a positive count, for zero with a normal role, and for zero with the maintenance role. Third, the email and unconfirmed-email views show and hide correctly. A test that forces the Error path with a faked dependency and checks that the error is shown to the user would confirm that the handle flag keeps the old user-visible behaviour.